When the print dialog is closed with the window's close button, printing is aborted but the dialog window is never disposed, so its native resources stay allocated. The print dialog should release itself on close. Also, confirming the page setup should draw the page borders for the chosen parameters.

In FenPrint, windowClosing only calls abortPrinting(). It never calls m_fen.dispose(), so a dialog closed from its title bar can stay alive with its peer resources. FenQualImg has the same handler. FenCalibTopo already hides its window and needs to dispose it as well. I am freeing these dialogs explicitly because relying on garbage collection does not release an AWT window's native peer. I am adding dispose right after abortPrinting() rather than in windowClosed, because windowClosed only fires once the window has been disposed. I still need to check that abortPrinting() does not touch m_fen after it is disposed.

In the validation path, once orientationPage is set and getParamMiseEnPage() succeeds, I call traceBordPages() so the page borders are redrawn for the new settings. If getParamMiseEnPage() fails, the early return skips it. A test should check that closing the window disposes it and that the borders show up only after a valid page setup.